In CalculatorDisplay's reveal animation, the animator that fades the reveal view out is called formulaFadeIn, which describes the opposite of what it does. The name misleads anyone reading or changing the reveal sequence. It should say what actually happens, with no change in behaviour.

The reveal sequence first plays revealAnimator. Then an ObjectAnimator takes revealView's ALPHA to 0 over the medium animation time. The comment above it even says "fade the reveal view out". Yet the variable is named formulaFadeIn, as if a formula were appearing. The kind 3 listener is attached to this animator, and the AnimatorSet plays it after revealAnimator. A reader tracing when the expression resets could easily think a formula view is being faded in. I'll rename it to revealFadeOut everywhere it appears: its creation, setDuration, addListener, and the before() call.

This is a pure rename inside one method. Durations, target, listener and ordering all stay the same, so there is no behaviour to test beyond the reveal still running as before. In the same cleanup I'm renaming pointerRel in CalculatorEditText to paddingEnd, since it just holds getPaddingEnd(). The translation maths there is untouched as well.